The comments callback on the page info screen reaches into members that no longer match how the page view model and the web page binding expose them. The adapter is read from a direct `commentsAdapter` field, and the section title and "show all" views are read by their old binding names. The comments list, title and show-all link should keep working against the current view model accessor and the renamed binding views. Their empty-list and fewer-than-three behaviour should not change.

When the comments list arrives, this branch of MultiCallback casts the target to PageInfoFragment. It reads `commentsAdapter` straight off the PageViewViewModel and feeds it the list, language words, direction and the feedback-reporting flag, where a null flag counts as false. It then sets the state of `tvSectionTitle` from whether the list is empty, and the state of `tvShowAll` from `list.size() < 3`. The model and binding it relies on have been reshaped elsewhere. The adapter now seems to be reached through the getter `getReportClickEvent()`, which returns a CommentsAdapter despite its unclear name. The binding fields are now `titleView` and `displayAllView`. Those are the members I have to point at.

I am keeping the fix narrow. A local alias or a wrapper in the fragment is possible, but a second name for the same thing would only hide the mismatch. Swapping the three member accesses keeps every other step identical: the null-safe flag, the `list.isEmpty()` check and the `< 3` threshold, so exactly three comments still count as enough. The string labels passed to `checkNotNullExpressionValue` still say "binding.tvSectionTitle" and "binding.tvShowAll". They are only diagnostic text, so I am leaving them.

I still need to check that `getReportClickEvent()` really returns the same adapter instance the fragment's RecyclerView is bound to. If it hands back a fresh adapter, the updates would go nowhere. I also need to check that the other callers of these members compile against the new names. A test should pin three things: with an empty list the title gets the empty state, with two comments show-all gets the fewer-than-three state, and with three comments it does not.